The helper callback classes around BleSerialPort name their port reference "outer" in constructors and fields. This reads like an inner class that no longer exists and does not match the "bleSerialPort" name used elsewhere. The names should be consistent and self-explanatory so the classes are easier to read and maintain.

In PendingWriteCallback the public field and the constructor parameter holding the port are both called "outer". retryWrite reaches through it for executor, bleClient and writeCharacteristic. The sibling classes (ReplyHandler, ConnectCallback, ServiceDiscoveryCallback and the others) already store the port in a field named bleSerialPort but still take a parameter called outer. The name says nothing about what the object is. I'll rename the field and parameter to bleSerialPort and assign with this.bleSerialPort so the parameter doesn't shadow the field silently. I'll do the same in the other constructors. While I'm at it, I'll rename CharacteristicReadyCallback.retryConnect to readAuthTokenLater, because it actually posts a delayed readAuthToken, and rename WriteMode's _value parameter to value.

Because the field is public, any code reading pendingWriteCallback.outer has to be updated too. I still need to search the project for such uses, and for callers of retryConnect. Behaviour must not change: retryWrite still queues the same write on the same executor. An existing write-retry test only needs to keep passing and compiling.